The group search adapter still loads goods avatars through the old image utility and imports the group goods entity from its old package. Both are being retired or relocated across the app. This file needs to build against the current locations while loading the same images at the same size.

When a goods item is bound, the adapter builds a fresh `GoodsItemViews` from the layout. It then calls `ImageLoadUtils.loadImage` with `default_square_image_250`, the avatar view and `PicSize.MIDDLE`. It also imports `GroupGoods2Entity` from `data.models`. Image loading is moving to a shared `ImageLoader`, and that entity now lives under `com.belvara.haitao.models`. So the old import has to go and the call has to point at the new loader. I keep the same context, URL, target view and `MIDDLE` size, so nothing visible changes.

A plain swap fits better than a local wrapper around the old utility, because every sibling call site is moving the same way. That includes `GroupGoodsVH`, `HomePanoramaAdapter`, `HotGoodsVH`, `CrazySaleVH`, `GoodsVH` and `PinSearchAdapter`. Some of those files import `app.image.ImageLoader` explicitly, so I still need to check how `ImageLoader` resolves in this file. I also need to confirm that its `PicSize` has a `MIDDLE` value.

A compile check plus a bind test should pin down that the avatar still loads at middle size.